The company info model names one of its integers `status`, but the value it holds is a count of found items, not a state. The found-list loader names its argument `hours`, but that argument is passed straight to the database query as a limit on the entries returned. Anyone reading or calling this code gets the wrong idea of what the values mean and may pass wrong data. The names should say what the values really are. Behaviour must not change.

In `CompanyInfo`, the public int `status` is written by `setCompanyInfo`, reset to 0 in `clearCompanyState`, and left at 0 by the four-argument constructor, as its doc comment says. The value callers pass in that slot is a found count, so I am renaming the field to `foundCount`. I am also renaming the matching parameter of `setCompanyInfo`, the assignment, the reset, and the constructor's doc comment, so the old name does not survive anywhere in the class. `loadFoundList(int hours)` hands its argument unchanged to `DatabaseManager.getSystemOpenFoundData`, which uses it as a limit, so that parameter becomes `limit`.

I am only renaming, not adding a separate field or keeping `status` as an alias. Two names for one value would bring the same confusion back. The parameter order of `setCompanyInfo` stays as it is, so callers that pass arguments by position keep working.

The object-reuse behaviour in `setCompanyInfo` does not change. Neither does the way `loadFoundList` clears and then reassigns `foundList`. This class is the only file being edited, so I still need to search the project for any other reads of `companyInfo.status` and update them. I expect there are none, but I must confirm it, or the build breaks.

A test should check that `setCompanyInfo` followed by `getCompanyInfo()` exposes the passed value as `foundCount`, and that `clearCompanyState` resets it to 0. It should also check that the four-argument constructor leaves `foundCount` at 0, and that `loadFoundList` forwards its argument unchanged to the database query.